Several account and profile screens pass their arrangements, alignments and measure policies to the layout library as typed holder objects, and they pass composition-local maps typed as local-value maps or composition references. Today only plain LibraryRef wrappers are unpacked before reaching the library, so those holders arrive wrapped and the layout calls fail. Every such holder should hand the library its real value.

Right now LibraryRef.unwrap returns the field real when the value is a LibraryRef, and otherwise returns the value unchanged. The screens pass their own holder classes instead: arrangements, alignments, remembered pairs, and Box, Row and Column measure policies. Each holder keeps its library value in its own field, so none of them is unpacked. I could add an instanceof check to unwrap for every holder class, but the list keeps growing. Instead I give the holders a shared Unwrappable interface with unwrapped(), and unwrap checks it after the LibraryRef case. A plain LibraryRef is still handled first, and anything else still goes through unchanged.

The screens also type their composition-local maps as LocalValueMap and CompositionRef, and the composer helpers return LibraryRef for those. So LibraryRef has to implement both interfaces. The node setters in NodeSetters and NodeUpdater have to call unwrap before ComposeOps.set. A test should check that unwrap gives back the inner measure policy or alignment for each kind of holder, the real value for a LibraryRef, and an ordinary object unchanged.